The login parameters still carry a separate login-only filter type. Login and the account list should share one account filter, with a required primary environment and an optional secondary one. Then the intent factory, the params and the conversion to passport login properties all speak the same type.

AuthLoginParams holds a LoginFilter in its filter field, takes one in its constructor and returns it from getFilter. The constructor checks only theme and visualProperties for null. filter and source are stored unchecked, and the doc comment says so. The app's filter for the login screen and the account list is becoming a single AccountFilter, which implements AccountFilterSource and has a non-null primary AppEnvironment and a nullable secondary. AuthIntentFactory reads it from the AuthAccountFilterProvider, and ParcelHelper.toLoginProperties converts it. So the params class has to carry that type, not the old login-specific one.

I swap the type in the field, constructor and getter, and leave the null handling as it is, so a null filter still passes through. Callers that build AuthLoginParams and whatever reads getFilter probably still need a look to confirm they now pass and expect AccountFilter. A test should build params with an AccountFilter and check that getFilter returns the same instance, with a null secondary too.